Our Robolectric tests each start activities on their own by building and setting them up inline, so LaunchScreen, ScreenRendererActivity, ShellFragmentActivity, UnlockActivity and others are created in many test files with no shared path. Nothing common can happen when an activity starts, such as keeping track of it or settling it consistently. Every test that follows a started intent repeats the same boilerplate. We want every test to start activities the same way, through the shared test helpers, so that start behaviour can be adjusted once for the whole suite instead of in every file.

Right now this launch-screen test starts activities by calling Robolectric.buildActivity(...).setup() directly. It does this in the launch() helper, when it follows the intent to the dashboard or the show picker, when it restarts LaunchScreen after the picker or after unlocking, and when it opens UnlockActivity. Some call sites keep the ActivityController, some call get() on it, and some throw it away. The other test classes do the same: PushNotificationServiceTest, QRCodeFragmentTest, the meeting fragment tests, ShowSummaryTest, UploadPictureTest and ExternalLoginActivityTest. Because every one of them talks to Robolectric directly, a test has no single point where an activity it starts can be observed or handled. That would probably matter for tearing activities down between tests or for any extra setup the app's activities need.

TestShows already holds the shared test plumbing, such as syncDemo and settle, so I'll add a start(Class, Intent) method there and route every launch through it. It should return the ActivityController rather than the activity. Here, launch() is declared to return ActivityController<LaunchScreen>, and ScreenRendererActivityTest keeps its controller around, so callers that want the activity still call get(). I also considered a JUnit rule or a base test class. But these tests already call TestShows statically and use different setups. A static helper is the smallest change that keeps each test's shape, and it needs no new inheritance.

There is one edge case. ExternalLoginActivityTest currently builds UnlockActivity with no intent at all, and it will now pass null. So the helper has to accept a null intent and behave like the intent-less buildActivity overload, not fail on it. I also want the helper to do no more than setup() does now, meaning no extra idling. These tests poll the main looper themselves after starting an activity, for example the loop waiting for the unlock message or for UploadPicture to finish. If the helper idled on its own, the timing those loops rely on could change.

Once every call site goes through the helper, the org.robolectric.Robolectric import is no longer used in this file, or in the other test files that only used it for buildActivity, so I'll drop it there. I'll search the rest of the test tree for remaining buildActivity calls so that no test keeps starting activities the old way. Otherwise anything added to the helper later would quietly miss those tests.

The existing tests are the check. The launch screen should still report "Sync complete" and finish. The dashboard should come up with the ScreenRendererFragment_dashboard tag. The picker list should still have one entry, and choosing it should restart into the demo show. The unlock flow should still restart LaunchScreen with the unlocked extra and then open the dashboard. If all of these pass unchanged through the helper, the helper matches the old behaviour, and later changes to how activities start have a single place to go.